The frog animation starter methods (startFrog1Happy and startFrog2Animation through startFrog5Animation) take two ImageView parameters named imageView and imageView1. These names say nothing about which view is the frog and which is its background. That makes callers easy to get wrong and the code hard to read. The parameter names should describe their roles, with no change in behavior.

Each of the five start methods only forwards its two ImageView arguments, in the same order, to the matching frog1Happy or frogNAnimation method. The first argument is the frog itself and the second is the view behind it. The names imageView and imageView1 hide that, and anyone reading a call site has to look up the inner animation method to learn which is which. I am renaming them to frogImage and frogBack. I am not merging the five wrappers into one or changing their signatures, because a rename is purely local and cannot change what runs. The same kind of naming cleanup is also happening in CannonBall_10s.

Parameter names in Java are not part of the call contract, so callers need no edits. The argument order stays exactly the same, and that order matters most, because swapping the frog and its background would break the animations without any error. I should still check the inner animation methods to confirm the first parameter really is the frog and the second the background, so the new names are accurate. No new test is needed beyond making sure the frog animations still play as before.